The shared-preferences helper in the common utilities library carries a one-use file-name constant and comments that add bulk without adding information. Slim it to the more direct style other helpers are moving to, without changing which preferences file is read or what getString returns.

Today SpUtils keeps a private FILE_NAME constant, "yjlive_prefs", that only prefs() uses, plus a class comment and a comment on getString saying it returns "" for an unwritten key. Both comments only restate what the code already shows. I plan to put the literal directly into the getSharedPreferences call and drop the comments. DemoModel gets the same treatment with "hx_settings", so the library reads consistently. I could keep the constant, but it is private and used in one place, so it gives no sharing benefit, and nothing outside the class can refer to it.

The one real risk is the string. If "yjlive_prefs" changes even slightly, every saved setting silently disappears for existing users. The singleton, getInstance and the "" default of getString must also stay as they are. A test should write a value under the old file name and read it back through getString, and should check that a key never written returns "".